Every Robolectric test class here, and even the AppStart launcher, repeats the same per-class shadow configuration naming ShadowSandboxAuthority and ShadowEmbeddedActivity. That boilerplate is easy to forget in a new test and to let drift between classes. Tests should get the shadow setup they need without each class declaring it, and keep passing as they do today.

Right now SharerTest, like LocalFragmentTest, MainActivityTest, HomeStartTest, BlutoothShareActivityTest, PushMessagesTest and AppStart, carries a @Config(shadows = {ShadowSandboxAuthority.class, ShadowEmbeddedActivity.class}) annotation, and all but AppStart import those two shadows and Config just for it. The list is identical everywhere, so it is really project-wide setup stated class by class. The per-class annotation is also the only thing tying these tests to the two shadow classes. I drop the annotation from each class, and its three imports from all but AppStart. I want the shadows to come from one shared place instead, probably Robolectric's global configuration, and I still need to check that place so no class silently loses them.

The risk is behavioural. If a test depended on the sandbox authority or embedded-activity shadow and the shared setup does not supply it, that test fails only when run. SharerTest checks the WeChat share and its disk-cached thumbnail, so it is a good signal. The full suite, and AppStart's exec start, should run unchanged, with no test needing its own @Config to pass.